Several list adapters, including the activity list, call the networking and image-loading libraries through short, unclear names such as d.a.b.o, b_2.J(...).D(...).m0(...), g_2 and a_2. The date helpers in AppUtils are also called by names that no longer match. The code is hard to read, and it is likely out of step with the libraries and utility class it is built against. The adapters should call the Volley request queue and the EasyHttp post/callback/exception API by their public names, and use the current AppUtils date helpers. Day grouping, the collect toggle and thumbnail loading must behave exactly as before.

In this adapter the request queue field and the loadThumbnail parameter are typed as d.a.b.o, and it is unclear what that type is. saveCollection builds a HashMap<String, Object> holding activeId, userId and type "3". It sends that map with com.zhouyou.http.b_2.J("saveCollection.do").D(map), casts the result to com.zhouyou.http.l.g_2, calls m0 with a g_2<String> callback, and shows a toast on the error type a_2. The day-header logic calls AppUtils.toDateString on item i and on item i - 1. When the two strings are equal it hides dateLayout, and otherwise it shows the header. Item 0 always shows the header. Sibling adapters use toShortMonthDayFromDateTime to set a row's date text from createTime.

I will move everything onto the named library surface. The queue becomes com.android.volley.RequestQueue. The request becomes EasyHttp.post(...).params(...).execute(...), with a SimpleCallBack<String> callback, and onError takes ApiException. I will keep the PostRequest cast, as the sibling ActivityListAdapter2 does. The map narrows to HashMap<String, String>, because params probably expects a string map, and every value here is already a String from the id parameter, preferences.getString or a literal. I will leave com.android.volley.toolbox.k in loadThumbnail alone for now. Renaming it is outside this task.

The date helpers change to AppUtils.formatDate and AppUtils.toShortMonthDay. I still need to confirm in AppUtils that formatDate returns the same day-level string that toDateString did. The grouping relies on comparing the two strings, so a format that includes time, or a different granularity, would show a header on every row or merge headers across days. I also need to check that toShortMonthDay accepts the same date-time input as before. An empty or unparsable createTime should degrade the same way it does today.

The same changes are needed in TravelListAdapter, ActivityListAdapter2, TennisCircleListAdapter, PersonalMatchAdapter and LiveListAdapter, including their imports and image-loading helpers. Any caller that passes a queue into loadThumbnail, loadBanner, loadBannerImage or loadCoverImage needs a RequestQueue as well, and I still need to search for those callers. A test should check two things. First, consecutive items on the same day share one header, and a day change shows a new one. Second, the collect action posts to saveCollection.do with activeId, userId and type "3", and an ApiException's message appears as a toast.